The template presenter no longer matches the click-and-event callback interface it implements. The template view's callback names have changed: show, logo, card, corner, empty, unknown, other, safe, permission, description, mock-event and the video pause and resume callbacks now go by new names, and the view calls through those. The presenter still overrides the old names, so it cannot serve as the view's listener. It also words render and decode failure reasons through the old converter, not the shared ad error message table. It should implement the current interface with unchanged behaviour and report failure reasons from the shared table.

`TemplatePresenter` implements `TemplateView.ClickAction` and overrides its callbacks. Most are empty. A few do real work. `onShow` handles the record info. `onOtherClick` reports the click through `AdEventReporter.reportOtherClick`. `onSafeClick`, `onPerClick` and `onDescClick` pause, resume and destroy the web page for the session through `actionListener`, and only log bridge errors. `onMockEvent` works out the view's class name for the mock event report. `onRenderFail` and `onDecodeFailed` report failure with stage "4" and "5", and get the reason from `ErrorCodeConverter.toReason`.

The interface now uses different callback names, so most `@Override`s here point at methods that no longer exist. The mapping is one to one. `onShow` becomes `onExtraInfo`. `onOtherClick` becomes `onViewClick`, and `onEmptyClick` becomes `onClick`. `onUnknownClick` becomes `onAreaClick`. The card and corner slots become `onVideoClick` and `onCloseClick`. `onSafeClick` and `onPerClick` become `onPrivacyClick` and `onPermissionClick`. `onMockEvent` becomes `onVisibilityChanged`, which keeps the same parameters. The video callbacks become `onVideoPause` and `onVideoResume`. I rename in place and keep each body as it is. I don't add bridging methods with the old names, because the view only calls the new ones and dead overloads would only confuse readers.

One rename needs care because a name gets reused. In the new interface, `onDescClick` is the slot that used to be `onLogoClick`, and its body is empty. The old `onDescClick` body, which calls `actionListener.destroyWeb` for the session, has to move to `onAppDescClick`. If I only renamed signatures from the top of the file down, I could leave the destroy logic under `onDescClick`. Then the web page would be destroyed on a logo or description tap and never on the app-description tap. So `onDescClick` stays empty, `onAppDescClick` gets the destroy call, and the comment in `onPrivacyClick` should name the three new methods.

For the failure reasons, I switch to `AdErrorMessages.getMessage` from `com.ixtavio.mobad.ad` and drop the `ErrorCodeConverter` import. I could keep the converter as a thin wrapper, but then there would be two places deciding how a code is worded. The shared table should be the only source. The stage strings "4" and "5" stay, and so do the other `reportFailure` arguments. Probably any other callers of `ErrorCodeConverter` elsewhere need a look too.

Other things to check. Other implementers of `ClickAction` probably need the same renames. The view's call sites should fire the new names with the meanings I assume, especially `onVisibilityChanged`. That callback still receives the click mock event and the disallow flag and feeds the mock event report, so its meaning appears to be unchanged under the new name. `AdEventReporter.reportOtherClick` keeps its signature, so `onViewClick` can call it unchanged.

A test should drive a presenter through each callback with a fake `actionListener` and a fake server client. It should pin down these points:
- `onViewClick` sends exactly one click report.
- `onAppDescClick` calls `destroyWeb` with the slot and session id, and `onDescClick` calls nothing.
- `onPrivacyClick` and `onPermissionClick` call the listener once each.
- `onRenderFail` reports stage "4` and `onDecodeFailed` reports stage "5", both with the reason text returned by `AdErrorMessages.getMessage` for the given code.
- A bridge exception from the listener is swallowed, not rethrown.